The Workday model names two fields misleadingly. The string that holds the contractor (the "Contratista" column and JSON key) is exposed as "observation", and the int that holds the contract flag ("Contrato") is exposed as "progress". Anyone reading the database helper, the presenters or the JSON upload code is led to think these are notes and a progress value. Rename the accessors so they say what the data actually is. Stored and sent data must not change.

Today Workday has a String observation that defaults to "" and an int progress that defaults to 0, each with a getter and setter. Every caller I know of pairs them with Contratista and Contrato. LaboresDbHelper reads cursor columns and writes ContentValues with them. MactyLaboresMaquinariaTecleo builds the response JSON, and LaborMaquinariaPresenter and MachineryLaborFragment parse JSON rows. The names are simply wrong. I could leave the fields alone and add comments, but the mismatch would keep misleading readers at every call site. A straight rename to contractor and contract, with getContractor/setContractor and getContract/setContract, fixes it where the meaning is defined. The defaults stay the same: "" and 0. The class comment lists which fields have explicit defaults, so it needs to name contractor and contract instead.

The column names and JSON keys do not change, so the schema, stored rows and the server payload stay as they are. Only the Java identifiers move. Because the old accessors go away, the compiler will flag any caller I miss. A small round-trip test is worth adding: set the contractor and contract, write through ContentValues or the JSON builder, and check the values come back under "Contratista" and "Contrato".